The switching lambda behind the brand screen, the pay-delivery screen and profile editing no longer matches the classes it calls. It reaches for parser registries, view lists, adapter and loading members, and a fragment flag under names those classes do not have. One of them is an unreadable `j()` instead of a plain adapter refresh. The code should use the screens' current APIs and keep today's behaviour: cells kept in order, unknown templates skipped, pay-delivery grouping unchanged, loading indicators cleared, and the profile "changed" flag staying set once it turns true.

Three branches of `SwitchingLambda.invoke` are affected. In the brand branch, each template is parsed through `viewModel.parserFactory.parsers[templateId]?.parse(...)`, dropping nulls. The branch then clears `brandView.cells`, refills it and refreshes the adapter through `j()`. Finally it clears loading, refreshing and load-more and makes the content view visible. The pay-delivery branch parses the same way and rebuilds `view.sections` from `CellSection`s grouped by `groupId`. It installs a `PayDeliveryCellAdapter` and hands the `PayDeliveryEditableCell`s to `actionProvider.state.editableCells`. Branch 28 ORs `isValueChanged` into `fragment.hasChanges`.

None of these member names line up with the classes any more. The other screens already use their own APIs: the service-chat dispatcher reads `parserFactory.parsers` with a cast to its mapper, and the comments callback uses `adapter.setLoading` and `notifyDataSetChanged()`. So I'm moving this file onto the current APIs rather than adding shims on the other classes.

For parsing, the brand registry is `parsersByType` and the pay-delivery one is `templateParsers`. I look entries up and cast them with a nullable cast, `as BrandActionFactory?` or `as PayDeliveryFactory?`, before calling `createBrandAction` or `create`. The nullable cast keeps the current rule: a missing id still gives null and `mapNotNull` still drops it. A registered entry of the wrong type would now throw instead of being parsed, which I accept, because the registry should only hold those factories.

The rest of the names change too:
- `j()` becomes `notifyDataSetChanged()`.
- `cells` and `sections` become `items`.
- `CellSection` becomes `ListSource`.
- `rootView` becomes `root`, and `activity` becomes `mainActivity`.
- Editable cells are filtered as `PayDeliveryFragmentContract.View.SourceViewData` and stored in `actionProvider.sourceViewDatas.datas`, still as a fresh `ArrayList`.

The loading calls map to `toggleLoading(false)` for the brand loader and `showProgress(false)` for pay delivery, next to the unchanged `isLoading = false`. Load-more maps to `loadRequested = false`. Refreshing maps to `setPlaceholderVisible(false)`. That last one is the mapping I'm least sure of, and the brand view model needs a look to confirm it really is the refresh state. Otherwise the order stays as it is: the lists are filled, then the adapter is notified, then the flags are cleared, then content is shown.

Some edge cases must keep working:
- The sections list is still cleared and refilled in place, so the adapter is built on the same list the view holds. The `as List<ListSource>` cast only satisfies the adapter's parameter type.
- In branch 28, `isValueChanged` returns a Boolean, so the extra cast goes.
- In branch 28, the call stays on the left of `||`. It still runs on every value, and `needsRefresh` stays true once set.
- A groupId of 0 still yields its own transparent section.
- Grouped cells are still appended to the first `WhiteSection` for their id, in first-seen order.

Tests should cover each branch. For the brand branch: templates with a known id, an unknown id and a null parse result should leave only the parsed cells, in order, with the adapter notified, all three flags false and the content view visible. For pay delivery: mixed groupIds should give the expected section order and membership, and only source cells should reach `sourceViewDatas.datas`. For profile editing: a true result followed by false results should leave `needsRefresh` true while `isValueChanged` is still invoked each time.